The order-room seat view still imports the image request type from the old `app.common.image.loader` package. That package no longer matches the current `app.image` loading API, so the seat view needs to follow the new types and go on compiling.

When a seat is empty, it must keep showing the locked-seat default avatar.

In `civAvatarSetDefaultImageResource`, `SeatView4Order` asks `ImageManager.loadUrl` for a request on the lock drawable. It holds the result of `.build()` in a variable typed `app.common.image.loader.ImageRequest`. It then calls `setWidth(0)` and `build().request(civAvatar)` on that variable. The image API now lives under `app.image`, next to `ImageManager`. The builder type is `ImageRequestBuilder`, and the new seat cover views such as `SeatsLayoutCoverAnim4Meet` and `SeatsLayoutCoverAnim4Match` already use it. So the old import and the declared type are stale.

The smallest fix is to swap the import and the variable's declared type for `ImageRequestBuilder`. The call chain stays as it is, so the same drawable, zero width and target view are kept. `SeatView4OrderCompere` overrides the same method with the chart drawable and needs the identical swap. Other files that still import the old package probably need a search too.

A check should confirm that an empty order seat still shows the lock icon, and a compere seat still shows the chart icon.